The filter sheet test picks the "Seafood" option by calling the row's click method directly. That only runs a listener attached to the row itself. A real user's finger lands on whatever view inside the row takes touches, such as a checkbox. So the test can pass or fail for reasons a real user would never see. It should select the option the way a tap does, so it checks what users actually get.

In the filter test, the sheet shows two option lists. The test finds the "Seafood" row and calls performClick on it, then applies the filter and expects only "Fish" to remain. performClick only fires an OnClickListener set on that exact row view. Selection may really be handled by a child such as a CheckBox, or by a listener set elsewhere in the item layout. If so, the direct call skips what a finger triggers, and the test checks a path users never take. Clicking the CheckBox by id would work, but it would tie the test to one layout.

Instead, I'll add a small touch helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the centre of the view through dispatchTouchEvent, so the normal hierarchy routing decides who handles it. Both events share one timestamp, so no long press is triggered. After the events it idles the main looper, because the framework posts the click after the up event rather than running it inline. The helper relies on the row having been laid out with a real size, which rows taken from the RecyclerView should have. The test then pins down that tapping Seafood and pressing "Apply filter" leaves exactly "Fish" in the list.